The fan wall map uses its own private pin overlay, separate from the one the location maps use. Comment pins therefore behave and render differently from location pins, and the same item-list plumbing is kept in two places. I want the comments map to use the same shared map overlay as the rest of the app, so pins look and behave consistently. Tapping a comment pin should still do nothing, because there is no detail screen for a comment. The map should still zoom to and centre on the first placed comment when there is one.

In the `commentsReady` runnable, `FanWallMaps` builds a private static `CommentsOverlay`, an `ItemizedOverlay<OverlayItem>`. It adds an `OverlayItem` for each `DataRow` whose "lat" and "lon" are both non-empty, converting degrees to microdegrees with the 1e6 factor. It then clears the map's overlays and installs this one. If anything was added, it zooms to 9 and animates to `overlay.createItem(0).getPoint()`. Calling `createItem` from outside is awkward, because that method is the overlay's internal factory hook. The public accessor for a populated item is `getItem`. The whole class repeats the add-then-`populate()` and `size` bookkeeping that a general-purpose overlay should own.

I plan to switch to `LocationsMapItemizedOverlay` from `com.zalralor.map`, constructed with the map_pin drawable and the `mapView`. Items go in through `addOverlay(item, row)`, which keeps the `DataRow` next to each pin the way a location map would. The shared class probably reacts to a tap by opening something for the row, and that makes no sense for a comment. So I override `onTap(int)` in an anonymous subclass to return false. That keeps the old "opens nothing" behaviour and lets the map handle the tap as usual.

I prefer this to keeping `CommentsOverlay` with tweaks, because the point is to stop maintaining a second overlay. I prefer it to adding a "non-tappable" flag to the shared class, because a one-method override is local and clear. The `Drawable` import goes away here, along with the `ItemizedOverlay` import. Whether `ArrayList` is still used elsewhere in the file needs a look before I drop that import. I also need to confirm that the shared class exposes `addOverlay(OverlayItem, DataRow)`, `size()` and `getItem`. If its other files are not already there, they have to land alongside this.

The `size() > 0` guard must stay, so an empty comment list never reaches `getItem(0)`. Rows with an empty latitude or longitude are still skipped. A test should check several things. Only rows with both coordinates produce pins. The pin count matches that number. The camera targets the first placed comment's point. Tapping a pin returns false and starts nothing. An empty list leaves the map unzoomed and does not crash.